The home screen's message handler no longer matches the home activity and the pull-to-refresh list it drives. It calls an unclearly named `o()` on the list, plus adapter and activity methods such as `updateData`, `buildAssignmentList`, `showWarningDialog`, `showAssignments` and `showMessageDialog`. So refresh results, errors and logout notices cannot reach the screen, and the spinner is not dismissed.

Separately, the "create assignment" page opens a fixed hard-coded server address. It should use the app's configured server instead, so test or alternate school servers work.

HomeHandler handles the home screen's messages. On 1 and 2 it toasts an error or info text and ends the refresh. On 10 it pushes fresh assignments into the adapter, ends the refresh, and then either shows the "no assignments" text or shows the list. On 12 and 13 it reports a logout or relogin. On 14 it builds a web URL and opens WebViewActivity. Cases 1, 2, 10, 12 and 13 go through names that the list, activity and adapter no longer offer. HomeActivity filters the visible assignments in `getAssignmentsBeforeTomorrow()`, and its list is the handmark `PullToRefreshListView`, whose completion call is `onRefreshComplete()`. The handler still calls `o()`, `buildAssignmentList()` and `updateData()`, so it falls out of step with the activity.

I'm aligning the handler with the activity rather than adding old-name wrappers on the activity side. Shims would leave two names for each operation and hide which one is real. So:
- case 10 calls `assignmentAdapter.setAssignments(activity.getAssignmentsBeforeTomorrow())` inside the existing `synchronized` block.
- The empty and non-empty paths use `showMessage2` and `hideMessage2`. These act on the secondary message view the activity already wires up as `message2View`.
- Cases 12 and 13 use `showMessage`.

I still need to confirm those three activity methods and the adapter's `setAssignments` exist with matching signatures.

For case 14, the URL prefix becomes `MyApplication.getServerUrl()` followed by the same `/n_cloudmate/yjteacreateasmaction?tokenId=` path and the textbook id. The settings screen builds its attendance URL the same way, so both places read one configured base. The new tests log in against a local `SchoolServer`, which only works if no page is pinned to a fixed host. I need to make sure `getServerUrl()` returns the base without a trailing slash, since the path starts with one.

A test should drive each message type into the handler. For 10, check that the adapter receives exactly the before-tomorrow subset. Check that the empty-list text appears when there are no assignments and disappears otherwise, and that the refresh indicator completes for 1, 2, 10, 12 and 13. For 14, check that the Intent's url extra starts with the configured server URL and ends with the textbook id.